Java code in the mall and other modules has to go through Kotlin-generated getters and setters to use plain view-model state such as the goods type. Failure callbacks also crash or mistype when the server sends no error message. Java callers should reach these fields directly, and failure handlers should accept a missing message.

Right now `goodsType` in GoodsMallVM is an ordinary Kotlin property. Java sees it only through `getGoodsType()` and `setGoodsType()`. Java call sites probably read it like a field, just as the other view models' state is being opened up in the same pass. Annotating it with @JvmField exposes the backing field directly and leaves Kotlin callers untouched. A property like this can take that annotation, and `goodsType` has no custom accessors, but I should check that nothing overrides it. The other option is to rewrite every Java caller to use the accessor. That spreads churn across many files and goes against how the rest of the codebase is moving.

The anonymous ApiCallback in `requestGoodsList` overrides `onFail(code, message: String)`. The parameter is probably becoming `String?` in ApiCallback, which AddFollowCallBack and SayHiViewModel are adapting to as well, so this override must match or it stops compiling. Because of that, `toast(message)` must accept a nullable string, and I still need to confirm that. A test should feed onFail a null message and check that nothing throws, and it should also check that Java code can read and write `goodsType` as a field.